The performance service has drifted from the rest of the performance code. It still uses the old response field names, the old date-format and date-to-instant helpers, and an optional-date `getUserPerformance` entry point. The response model, the weekly-time domain model and the goal chart code now use the newer names and kotlinx-datetime helpers. Bring the service in line so it builds against the current models and exposes the app's standard suspend action, called with a required date. Behaviour should stay the same: the same trainings, weekly totals and gap-filled daily samples, anchored to Amsterdam time.

Today the service implements `PerformanceService.getUserPerformance(date: LocalDate?)`. It adds a `date` query parameter only when a date is given, formatting it with `DateFormats.requestDate`. It maps `response.trainings` into `PerformanceTrainingSummary` using `completedAt`, and turns a null list into an empty one. For weekly time in club, it converts each key of `minutesPerDay` to an instant with the `toInstant` helper in `AmsterdamTimeZone.defaultZone`. It sorts the samples, and any day missing between the first key and the following days gets a zero sample. It then builds `WeeklyTimeInClub` from `totalMinutes`, `averagePerVisit`, `visits` and `week`, passing the samples under the `samples` argument name. Every one of those names is now stale. The response exposes `completedTrainings`, `completedDate`, `weeklyTimeStatistics`, `totalNumberOfMinutes`, `numberOfMinutesAveragePerVisit`, `numberOfVisits` and `weekDate`. `WeeklyTimeInClub` takes `weeklyTimeStatistics`, which is what `ChartEntryMapper` already reads.

I'll switch the service to `SuspendAction` with `execute(date: LocalDate)`. The date becomes non-null, so the parameter is always sent; the surrounding `let` and the comment about a missing date are leftovers worth tidying. Callers of `getUserPerformance` probably need to move to `execute` and supply a date, and I still need to check them. For the date-to-instant step I'll use kotlinx's `atStartOfDayIn` with `AmsterdamTimeZone.amsterdamZone`, not keep the app-level `toInstant` helper. The goal code now uses kotlinx `Instant` and `Clock`, and the app's `atZone`, against the same zone, so the instants produced here will line up as map keys in `ChartEntryMapper`. `atStartOfDayIn` also copes with days where local midnight doesn't exist, which a naive midnight conversion might not.

I'll keep the edge-case handling as it is. The whole sample build stays inside `runCatching`, so an empty `weeklyTimeStatistics` map, where `firstKey` throws, gives no samples rather than failing the call. In that case `stats.lastOrNull()?.timeStamp` is null. A null `completedTrainings` still becomes an empty list. Gap days are still filled with a zero-minute sample at that day's Amsterdam start of day.

Tests should pin down several things. The request carries `date` formatted with `apiDateFormat`. Trainings map `id` and `completedDate` through, and a missing list yields an empty list. Weekly samples come out sorted, with missing days filled with zero, and each timestamp equals the local date's start of day in Amsterdam, including across a DST change. An empty statistics map gives empty samples and a null final timestamp. The totals, visits, `weekDate` and `hasCheckedIn` values pass through to `WeeklyTimeInClub` unchanged.